In the catalog mapping code, the helpers that turn a Video into display data all name their parameter with the single letter `i`. These are parseDate, getSpeaker, speakerLine, getAuthor, formatSubtitle, buildHlsItem and getDurationStr. The name reads like a loop index, and some of these functions also take a Category called `d`, so they are harder to read and review than they need to be. Rename that parameter to something descriptive. This is a readability cleanup only: every result, including dates, speaker lines, subtitles, image choices and HLS fallback, must stay exactly the same.

Each of these helpers takes a Video and reads its fields through a parameter named `i`. parseDate returns null for a blank or non-numeric `created` and otherwise builds a Date from the trimmed value converted to millis. getSpeaker takes the first author's label or an empty string. speakerLine prefixes that label with "by " unless it is blank. getAuthor picks the item's own image styles for the "movie", "series" and "featured-sermon" types and the first author's photo styles for everything else. formatSubtitle joins the non-blank date, speaker and duration with " | ". buildHlsItem falls back to video720 when hls is null. getDurationStr formats hours, minutes and seconds with at least two digits each. None of that logic is wrong. The only problem is that `i` suggests a counter rather than the video being mapped.

I'll rename the parameter to `video` in every one of these functions and update each use in the body. That covers the field reads (`created`, `authors`, `image`, `hls`, `video720`, `duration`, `id`) and the calls between helpers. speakerLine passes it on to getSpeaker, and formatSubtitle passes it to speakerLine and getDurationStr. I could also rename `d` in getAuthor, but I'll keep this pass to the Video parameter so the change stays narrow and easy to check. Any other parameter names can be handled separately.

One thing to check is named arguments. Kotlin callers can write `i = ...`, and renaming the parameter would break them. parseDate, getSpeaker, formatSubtitle and buildHlsItem are public, so I'll search the project for calls that use `i =` before renaming. Positional calls are unaffected. The private helpers can only be called from this file. Shadowing is another risk, and there is none here: `video` doesn't collide with anything inside these bodies. Inside speakerLine's `with` block, `this` is the speaker string and not the video, and the rename doesn't change that. Property names like `video720` are accessed through the receiver, so there is no ambiguity.

This is a pure rename, so no other code should need edits beyond any named-argument callers the search turns up. The comments describing behaviour stay accurate because the behaviour is the same.

Existing tests of these helpers should pass unchanged. If coverage is thin, the things worth pinning down are these. parseDate should return null for blank or non-numeric `created`. formatSubtitle should produce the "date | by speaker | 01:05:09" shape and drop a missing part without leaving stray separators. A zero duration should print "00:00:00". buildHlsItem should use video720 when hls is absent and still label the format "hls". getAuthor should choose image versus author photo by category type.